When the regions panel is built the way the application shell builds it, before any saved regions are loaded, it has no regions list yet. If the user opens the "Выбор регионов" dialog at that point, picks a region, and confirms with OK, the choice is not taken up. The panel should end up holding a list with exactly the region the user chose, and it should respect the current "include child regions" setting. Otherwise the user's first selection in a fresh session is silently lost.

In RegionsPanel, after the select-regions dialog closes with OK, the code fills the existing regionsList in place. It clears it and adds each region from selectRegionsDlg.getRegionsList(). Filling in place is deliberate: the comment says listeners and the table model hold that same object. The trouble is the case where no list has been set yet. The shell constructs the panel with a null list before it applies saved regions, so regionsList is null and the clear/add sequence has nothing to work on. The user's selection is therefore not taken up. Probably it fails with a NullPointerException on the event thread, but either way the choice is lost.

I'll keep the in-place filling and handle only the null case. When regionsList is null on OK, I create a new RegionsList, set its including-child flag from includeChildsBox.isSelected() so it matches what the panel currently shows, and then run the existing clear-and-fill. I don't want to replace the list on every OK, because that would break the shared reference that listeners and the table model rely on. Pre-creating an empty list in the constructor is also out, since "no list yet" may mean something to callers of getRegionsList. Whether listeners or the table model need to be pointed at the newly created list is something I still need to check in the rest of the panel.

The test should build the panel the way the shell does: in a JFrame, with a null list. It clicks the button whose tooltip is "Выбор регионов", waits for the SelectRegionsDlg, selects the first row, adds it with "Добавить регион", and presses OK. After things settle, getRegionsList should hold exactly one region. That region's name and sign should match the cell the dialog showed in column 1. Finally the test disposes the frame.